The navigation args classes depend on helpers that have different names in each file. NewAddressFragmentArgs imports BundleChecks, AppHelper and HashHelper from app packages. Other args classes use their own copies for the same jobs. The same bundle-key check, hash folding and string closing should come from one shared set of helpers, so the args classes stay consistent and are easier to maintain.

Today NewAddressFragmentArgs leans on three helpers. In parse it uses BundleChecks.containsKey to see whether "forceBilling" is in the bundle. In hashCode it uses HashHelper.addHash to fold addressId into the running result with multiplier 31. In toString it uses AppHelper.appendLast to append addToCheckout and the closing ")". Sibling classes do the same three jobs through other names: app.util.BundleArgs.containsArgument, app.navigation.BundleArgs, a0.v0_2.g and ak.a_2.c. I am moving everything onto one set of helpers: bundles.BundleArgs.hasArgument for the key check, hashing.HashCombiner.combine for the hash step, and android.support.v4.media.b_2.b for the string tail. The name b_2.b is unclear, but it is the helper the action class is switching to as well, so I will use it for consistency rather than add yet another wrapper.

The call arguments stay as they are: the bundle, the "bundle" label, the args class and the key name for the check; addressId, result and 31 for the hash; and the builder, addToCheckout and ")" for the string. The results should not change, but I still need to confirm that each new helper has the same semantics as the one it replaces. That matters most for combine: if it differs from addHash on a null addressId, hashCode changes. The other uses of the old helpers in this class, such as the forceShipping check and any later keys, need the same swap. Tests should pin hashCode equality for equal args, the exact toString text, and that parse leaves forceBilling at false when the key is absent.